The Robolectric tests that drive the dashboard's Others tab each carry their own copy of the same logic: tap the tab, find the menu row whose title matches an item, and click it. CloudAccountScreensTest has a helper that can only open the cloud row, and CloudAccountSettingsTest keeps a private near-copy for the personal-info row. A new personal-info questionnaire test needs the same navigation. The tests should share one way to open any Others-tab row by its menu item, so there is a single place to fix when the menu changes.

Right now CloudAccountSettingsTest has a private openOthersRow(dashboard, titleResId). It clicks tabOthers, settles, walks the list_view adapter, compares each row's tab_others_title text with the string, performs an item click on a match, settles again, and returns the dashboard. CloudAccountScreensTest.tapCloudRow does the same steps with the title fixed to DrawerMenuItems.CLOUD. The settings test even calls both: tapCloudRow for the cloud screen and its own copy for USERPROFILE. The new PersonalInfoActivityTest would need a third copy.

The cleanest fix is to keep one static helper in CloudAccountScreensTest, since other tests already reach for it there, and make it take a DrawerMenuItems rather than a raw resource id. That way callers name the menu entry and the helper looks up its title through getTitleResId, so nobody passes the wrong id. I rename tapCloudRow to tapOthersRow, because it is no longer cloud-only. In CloudAccountSettingsTest I delete openOthersRow and point both call sites at tapOthersRow with CLOUD and USERPROFILE. The old return value was never used, so a void helper is enough. Moving the helper into a new shared utility class is also possible, but it would mean touching more files for no real gain.

One behaviour to keep in mind: the loop does not stop after a match, so if two rows share a title, both get clicked. That was already the case in both copies. The flows should behave exactly as before: the existing account create, rename and delete test should still pass unchanged, and the new questionnaire test should reach the user_profile_list through the same helper.